SerializerDispatcher no longer fits the rest of the code. It still implements the Kotlin `Function0` interface and calls `Intrinsics` for its null checks. It also imports `AppComponent` from a package path the project no longer uses. Neighbouring classes such as `ServiceProviderFactory` and `OneShotFragmentListener` now use the project's own zero-argument callable type, `Bc.a_2`, whose entry point is `a()`.

As things stand, this dispatcher cannot be passed where that type is expected, and the file may not compile. I want it brought in line with those classes, with all four lambda behaviours kept exactly as they are today.

SerializerDispatcher packs four lambdas into one class and picks one by `kind`. Kind 0 reads the current content version from a `ContentRepository` that it resolves fresh on every call. Kind 1 maps a `TextStyle` ordinal to a resource id. Kind 2 resolves a colour from the theme's root colour node. The default kind collects child serializers from a descriptor.

All of this hangs off `kotlin.jvm.functions.Function0.invoke()`, and each branch guards its owner with `Intrinsics.checkNotNullParameter`. Other classes in the project have moved to `Bc.a_2` with `a()` as the callable contract. `OneShotFragmentListener`, for example, now stores a `Bc.a_2` block and calls `block.a()`. So this class has to implement the same interface, or it cannot be handed to those consumers.

I'll make the class implement `Bc.a_2` and rename the override from `invoke` to `a`. I'll also switch the null checks to `Cc.n_2.e`, which classes such as `ContextFileStore` and `OneShotFragmentListener` now use with a value and a name string. The exact semantics of that helper are unclear from its name, but it is used the same way everywhere. The `AppComponent` import needs to point at `app.di`.

In kind 0, the repository is currently fetched with `delegate.repositoryKey.get(new Object[0])`. I'll route that through `Resolver.resolve(delegate.repositoryKey, new Object[0])` instead, since `app.scope.Resolver` is already imported here. This mirrors how `ResourceFactory` now resolves through `ComponentLookup.resolve`. The key point is that resolution still happens on every call, so the comment about picking up a changed current content stays true.

I'm deliberately leaving the branch logic alone. That covers the ordinal table and its throw outside 0 through 17, the fail-fast `getClass()` on the root colour node, and the serializer fallback. Any caller that still calls `invoke()` on this class, or casts it to `Function0`, will break. I need to search the project for those uses and update them to `a()`.

A test should call `a()` for each kind and check that it returns the same values `invoke()` produced. For kind 0 it should swap the repository's current content between two calls and see the new version. It should also pass a null owner and confirm the check still fails. Finally, it should confirm that an instance can be given to `OneShotFragmentListener` and gets run on the first attach.